On the checkout screens, the address, carrier and pickup-point lists misreport the user's choice once rows scroll. A ListView reuses a row for another item. When that happens, or when the user unchecks a radio button, the list tells its selection listener that some item was chosen. Usually that item is the one the row showed before, or one the user never picked. The checkout can then send the wrong address, carrier or point. A row reused for another item, and a button being unchecked, should report nothing. Only actually checking a row should report a selection.

All three adapters, AddressListAdapter, CarriersListAdapter and PointOptionListAdapter, set the radio button's checked state on every bind in getView. That is correct in itself, because a recycled button keeps the previous row's state. They call setChecked before attaching the new OnCheckedChangeListener. On a recycled view, though, the old listener is still on the button at that point. It captured the old item, so setChecked(false) on a row that had been chosen fires it. It then records the old item's id and calls the SelectionListener. The comment in PointOptionListAdapter already admits this. There is a second problem: the listener runs on unchecking too, and each handler records its own row's id whatever isChecked is. So unchecking a button also counts as choosing that row.

The fix has two parts in each adapter. Before the setChecked branch, I clear the button's listener with setOnCheckedChangeListener(null). Then the only listener that can run afterwards is the one bound to the current item. Inside each onCheckedChanged I return early when isChecked is false, so only a transition to checked updates the stored id and notifies. I considered using a "binding" flag or tagging the view with its position. Clearing the listener is simpler and matches the order the code already relies on, which is to set the state first and attach the listener afterwards. The comments in all three adapters need updating to say the old listener is removed first and that only checking records a choice. While I am in CarriersListAdapter, I notice the price view is hidden when the price is 0 but never made visible again on that branch. A recycled row could keep a hidden price, so I add the matching else that sets it back to VISIBLE.

Edge cases: the reused row may belong to the selected item. setChecked(true) then runs with no listener attached, so binding never reports, which is what I want. Whether selecting one row unchecks the others in the UI is left to the existing code, and I am not changing it.

The test runs against the host activity with a plain ListView as parent. For each adapter it decodes two items with ids "1" and "2", marks "2" as selected, and attaches a listener that collects every reported id. It binds position 0 fresh, then binds position 1 into that same view to mimic recycling. For the point-option list it then also unchecks the radio_button. It asserts that nothing was reported. Before the fix, the recycle would report "1" and unchecking would report "2".